The update routine `e()` in the flying Pokémob base class is harder to read than it needs to be. It builds a local value of type `oy` from `i` that nothing ever uses, imports a type only for that, and spells constants as long float-noise literals such as 0.29999999999999999D, wrapped in redundant `(double)` casts. Please tidy this method so its intent is clear at a glance, with flight, landing and waypoint behaviour exactly as it is now.

Right now `e()` declares `mi` as `oy`, and when `i` is a `vq` it assigns `((vq)i).a` cast to `oy`. After that `mi` is never read. Nothing else in the file needs the `oy` import, so both the local and the import can go. Removing the cast has one real effect: if `a` ever held something that is not an `oy`, the current code would throw a ClassCastException. That case probably never occurs, but I want to check what `vq.a` is declared as before I count this removal as purely cosmetic.

The constants are the other noise. 0.29999999999999999D, 0.90000000000000002D and 0.59999999999999998D parse to the same doubles as 0.3D, 0.9D and 0.6D, so writing the short forms changes no values. The `(double)` casts are redundant too. In the `destPos` update, `(z ? -1 : 4) * 0.3D` is already a double, so the float `destPos` is promoted before the addition and then cast back to float, as it is today. `field_755_h * 0.9D` promotes the same way. For `waypointY`, `p` is probably a double, so the float random offset is widened exactly as the explicit cast widens it. I'm leaving the existing comments and the order of `shouldLand()` alone, because the comment says its call count matters.

A test should confirm that, starting from the same state, `destPos`, `field_755_h`, `s` and `field_752_b` come out identical across a sequence of calls with `z` true and with `z` false, including the clamp of `destPos` to 0 and 1. It should also confirm that the waypoint reset yields the same `waypointY` from a seeded `U`.